The example run that drives the verification flow on its own cannot get through the country selection screen. It only knows one button per screen, and the country screen has no entry, so the run sits there until the idle timeout stops it. The run should get past this screen the way a user would. If it is on the country list, it picks an item. Otherwise it presses the next button, or opens the country picker when next is not yet enabled. The example needs to reach the document and selfie steps unattended, or it is no use as a demonstration or smoke check.

Today the `else` branch looks up one view id in `TAPS` by the fragment's simple class name. If the view is not both shown and enabled, it returns false and waits. Otherwise it logs the resource entry name on the first pass and clicks the view. A screen with no entry gets no tap at all. `SelectCountryFragment` has no entry, so nothing happens there. The selection screen offers different controls depending on state: `btnNext` works once a country is chosen, and `tvCountry` probably opens the picker before that. The picker itself is a list in `rvCountries` whose rows have no stable id to name.

I'm changing `TAPS` to map each screen to an ordered list of ids, meaning "tap the first one that is shown and enabled". `btnNext` comes ahead of `tvCountry`, so a screen that already has a country moves on and an empty one opens the picker. Existing screens become one-element lists, so their behaviour stays the same. The other option, a special case in code just for the country screen, would break the table-driven pattern, so I'm keeping it in the map.

For a screen with no entry, I fall back to the first child of `rvCountries` that has a click listener. I use `androidx.core.view.children` for this. That covers the picker without knowing its fragment name, which I should still confirm. If no such list or row exists, the list is empty, nothing is tapped, and the check does not return false. That matches the old behaviour for unlisted screens. If buttons exist but none is ready, the function returns false and we keep waiting, the same as before.

Rows usually have `View.NO_ID`, and `getResourceEntryName` would throw on that. So the log says "the first item" for rows and keeps the entry name for real buttons. A test should pin down four things. A fresh run gets from country selection through to the document hint. With a preselected country, `btnNext` wins. Rows without an id do not crash the logging. Existing screens still tap their single button.